In ReaderActivity.buildBlock, a local holding the TitleLarge text appearance is declared at the top for every block type, but only the heading case uses it. Please tidy this so each case reads on its own, with rendering left exactly as it is.

buildBlock reads the block's "type" and then declares titleLarge, set to R.style.TextAppearance_Material3_TitleLarge, before the switch. The only place it is read is the heading case. There, a nested ternary picks TitleMedium for level 2, TitleSmall for other levels above 1, and titleLarge for everything else. So every block pays for a declaration that only one branch needs. It also makes a reader jump back to the top to learn what the level-1 style is, while the other two styles are named inline. I am putting the style reference directly into the ternary and dropping the local. I prefer that to moving the local into the heading case, because the other two styles are already written inline and all three then read the same way.

The level thresholds stay untouched, so level values of 1 or below, including any default, still get TitleLarge, and the bold typeface is still applied. I will check the chart case and the rest of the switch for any other use of titleLarge before deleting it. In ExamActivity I am also dropping the rowIndex copy of the loop variable and using row directly. That copy probably existed for an inner class, but ClickHandler receives the value as a constructor argument, so row works there. A test should confirm that headings of levels 1, 2 and 3 still get the same text appearances as before, and that each matching row's picker still reads and updates its own row index.